Fire-and-forget calls currently log their failures through several separate copies of the same "log the throwable" error handler: one in MessageApi, one in VerifyPhoneActivity, and an inline one in UserApi's exit call. I want one shared handler that all of these use, so the logging behaviour is defined in one place and cannot drift.

Three places currently handle errors from calls whose result nothing waits for, and each does it the same way: an Action1<Throwable> that calls LogUtils.e(String.valueOf(throwable)). MessageApi and VerifyPhoneActivity each hold a private static LOG_ERROR. UserApi's exit_back subscription builds an anonymous one inline. MessageApi and UserApi both extend BaseRest, so the natural home is a public static final LOG_ERROR on BaseRest. The subclasses then pick it up without qualification. VerifyPhoneActivity is not a subclass, so it imports BaseRest and refers to BaseRest.LOG_ERROR. I'll keep its note that "the screen stays as it was" as a comment at each use, because that remark was specific to the activity.

BaseRest gains imports for LogUtils and Action1. UserApi no longer needs its own LogUtils and Action1 imports once the inline handler is gone, but they should only be dropped if nothing else in that file uses them, so that still needs a look. A test should confirm the logged text still matches String.valueOf(throwable), including when the throwable is null.